The test for the Mine screen doesn't actually test anything yet. It opens the fragment, clicks each menu row and prints what it sees to the console, but it never asserts where a row leads. It also says nothing about the credit figure, the city row, logout handling, or the rating prompt shown after sharing. I want it to become a real regression test. It should check that each menu title opens the right screen, that bus events refresh the header and city row, and that the rating prompt appears once after a share and not again.

Right now MineFragmentTest has a single test. It logs in through MineTestAccess, adds MineFragment to a bare FragmentActivity and waits for the title_8 row to appear. A try/finally prints the latest toast and the list titles. After that it loops over nine titles, clicks each one and prints the next started intent's component, data and extras. It ends by clicking containerReport on position 0 and printing the result. The only real assertion is the user name in tvUserName. Everything else is DBG output, so a broken route would still pass.

I'll replace the printing with assertions. Each title maps to an expected activity class: title_1 to TargetChooserNewActivity, title_2 to AreaSelectActivity, titles 3, 7 and 9 to NewsBrowserActivity, title_5 to SettingsActivity, title_6 to RewardListActivity and title_10 to RNActivity. For the RN route I also check that RNModule.route ends up as "MyQAList". Title_8 behaves differently because it is started for a result. I'll read it through getNextStartedActivityForResult and pin both AccountRewardPointActivity and request code 10002. The subtitle of that row should equal the "credit" field that TestEnv's server holds for the logged-in uid. The report click should not assume position 0. I'll find the title_0 row and expect UserReportDetailActivity.

The fragment setup is repeated in every test, so it moves into a showMine helper that keeps host, fragment and list as fields. The lookup helper becomes row(int title). It matches on the resolved string and measures and lays out the RecyclerView at 480 by 8000 before returning, so every holder is bound. That lets a new subTitle helper read tvSubTitle as well as let click use it. Click then waits through MineTestAccess.waitFor instead of idling the looper directly. One edge case: the old lookup checked instanceof MenuInfo, and the new one casts directly. That is fine only if the adapter holds nothing but MenuInfo rows, which I should confirm. The null check on the data list stays.

The second test covers the RxBus subscriptions. Posting an AreaSelectEvent with a City named 北京市 should update the title_2 subtitle. After SessionManager is cleared and a LOGOUT LoginEvent is posted, the header should fall back to tip_mine_username_default. Both updates may be asynchronous. For the city row I wait on the condition itself, and for the logout I drain pending work before asserting.

The third test covers the rating prompt. I grant the storage and location permissions that sharing probably requests, click title_4 (share), then call onActivityResult with 10103 the way MainActivity forwards the QQ share result. The latest ShadowDialog should be showing. After I dismiss it, a second result with 10104 must not create a new dialog, so getLatestDialog should still return the same instance. That pins the once-per-version rule within one run.

Clicking share probably launches ShareActivity2 with its content under "KEY_CONTENT". That content appears to be put in as a Parcelable, so reading it with getSerializableExtra would give null and hit the error_data toast. That path needs fixing alongside the test, by reading it with getParcelableExtra and casting. I should check which other extras on that path may have the same mismatch.